Several methods in this home page data loader use local and parameter names that say nothing about their role, such as `str`, `obj`, `i`, and request objects called `jobRequest22`, `jobRequest23` and `jobRequest24`. Readers cannot tell a first-page request from a refresh, an ad request or an activity-ad request without reading every field set on it. I want these names to describe what each value is: the event name, the caller label, the page type, the page index and the purpose of each request. Behaviour must not change, because this loader drives home page loading and focus image ads.

The loader builds many `JobRequest2` objects. Each gets a tab key, a channel id, a page index and an `eventType`, and is then either dispatched directly or wrapped in a `Message` and sent. Today those requests are named `jobRequest22`, `jobRequest23` and `jobRequest24`. The numeric suffix is only a counter and does not describe the request. The same name `jobRequest22` is reused in separate scopes for quite different things: a delayed first-page request with `eventType` 1, a refresh with `eventType` 16 sent while the loader is still loading and preloaded, and a `tvLiveRecord` request with `eventType` 101. The bare `eventType` numbers do not help the reader either. In the focus image observer, `update(Object obj)` casts to a string and hands it to `onFocusImageUpdate(String str)`, which logs, checks `shouldRequest` and passes `str` to `ExtendDataBus.removeStickyName`. So that string is really an event name. `updateFocusImageAd(String str)` only logs the string as a label and feeds it to `GiantAdRequestLogger`, so it probably identifies the caller.

The trouble is purely one of readability. Nothing is wrong at runtime. The plan is to give each value a name matching its role: `data` and `eventName` in the observer, `caller` in `updateFocusImageAd` and its `access$5600` bridge, `pageType` and `pageIndex` for the ints passed to `UikitDataCache.remove`, and `firstPageRequest`, `refreshRequest`, `liveRecordRequest`, `adRequest` and `activityAdRequest` for the requests.

The code invites a bigger change. The request construction is repetitive, and a small factory that fills tab key, channel id, card id, card source and page index would cut a lot of lines. I am not doing that here. The field sets differ per branch. The activity ad request carries `adList`, the ad request carries `adId` and `adLocation`, and the first-page request omits card fields. A helper would have to reproduce those differences exactly, which makes behaviour drift possible. A rename carries no such risk. I also leave the method names `access$5600` and `access$5700` and the `AppMethodBeat` ids alone. Other code probably calls those methods, and the ids are probably keyed elsewhere, so changing them would be more than a rename.

I need to check the scoping. `jobRequest2` is still in scope in several branches where the new locals are declared, so none of the new names may collide with it or with each other inside one method. `obtain`, `obtain2`, `obtain3` and `obtain4` stay as they are. Parameter names are not part of a Java signature, so renaming `update`'s parameter does not affect the override. Renaming `updateFocusImageAd`'s parameter does not affect its callers either. The existing comments still describe the code after the rename. The one about `removeStickyName` reads better once the argument is called `eventName`.

No other file has to change. Every rename is local to a method or is a parameter name.

A test should pin down that behaviour is identical. The messages sent should carry the same `eventType` values (1, 16, 101, 67, 100) and the same field values as before. `removeStickyName` should receive the exact string passed to `update`. `UikitDataCache.remove` should be called with the same page type, channel id, page index and tab key, and page type 3 should still skip the removal. The first call to `updateFocusImageAd` should still only set `shouldRequest`, and later calls should log with the caller label.